After the dashboard preview runs out of channels to try and shows its "no content" text, leaving for another screen and coming back does not recover. Resume restarts from the failed retry position, so it skips the last played channel, and the no-content message and the disabled tap stay even when a stream loads. Returning should replay the last channel with the normal preview restored.

Today onResume clears isPaused and calls loadLiveChannel(errorCount). errorCount is the retry position that earlier playback errors advanced. After errors have moved the lookup to later channels and ended on no-content, the resume picks up from that advanced index and not from the last played channel. playMedia also never undoes the error state. The failure path shows noContentView and removes playerFrame's click listener, but a good url does not hide the text or put the listener back. I'll reset errorCount to 0 in onResume. I'll also make playMedia, when it gets a non-empty url, hide noContentView and set playerFrame's listener to this before reset and prepareAsync. DashboardFragment, Five and Eight need the same reset.

One more issue. When the screen is torn down, onDestroy probably releases the player before the TextureView's surface-destroyed callback runs. Then mediaPlayer.setSurface(null) throws IllegalStateException. I'll catch that and still release the Surface. Tests should trigger errors until no-content appears, then pause and resume. They should assert that the first channel's URL is loaded again and that the no-content text becomes GONE.